The sponsored-ads fragment, RenvaTorFragment, no longer builds against the rest of the module. It refers to a result binding class and view ids that don't match the current layout binding. It calls an error helper on DialogUtils that doesn't exist. Its country-selection callback doesn't match the listener interface. It also calls a stray `G()` before reloading. Please bring the fragment in line with the current binding, dialog utilities and listener contract, so it compiles and still shows the list, the empty state, the add button and failure dialogs as before.

RenvaTorFragment inflates a `FragmentRenvaTorResultBinding` and works with `btnAddSponsorAd`, `rvSponsoredAds`, `tvNoData` and `root`. The module's other screens now use generated bindings whose views have descriptive camel-case names and a `rootView` accessor. CountryListDialog, InquiryDialog and FullscreenAdDialog all call `setContentView(binding.rootView)`, for example. The binding for this screen is `RenvaTorResultBinding`, and its views are `addAdsButton`, `adsList` and `noDataText`. So the fragment fails at the binding type, at every view reference, and at the value returned from `onCreateView`. The fix is a rename that keeps the wiring as it is. The add button still opens `sponsorAdPresenter?.openAddSponsorAdDialog()`. `setupRecyclerView` still configures the same list. `setEmptyStateVisible` still swaps the no-data text and the list in both directions.

The failure paths call `DialogUtils.showError(context)`. The `DialogUtils` in `com.BrisaDex.utils` has no such method. It offers `showMessageDialog`, `showNoInternetDialog` and `showGenericError(Context)`. There is a `showError`, but it lives on `ResponseUtils` and takes an HTTP code plus a context, and these call sites have no code to pass. The right match is `showGenericError(context)`, which shows a "Something went wrong!" dialog and quietly does nothing when the context is null. I'll use it at every failure site: a failed update, a failed add, the fallback branches of both, and a failed remove. The new Kotlin extension `showFailureDialog()` wraps the same call. Calling `DialogUtils` directly keeps this file closer to its current shape, though either would work.

`onCountrySelected` is declared with a non-null `String`, so it no longer overrides `AdCountryListener`. The listener's parameter is probably nullable, because CountryListDialog passes it a value that comes from a nullable adapter. I'll change the override to `String?`. `repository.removeSponsorAd` expects a non-null id, so I'll assert it with `!!` at the call. That keeps the behaviour for every real id. However, a null id from a caller would now throw instead of reaching the repository. I want to check whether anything can actually send null through this path before I settle on the assertion, and not just assume it can't.

The `update(o, arg)` Observer callback calls `G()` before `loadRenvaTor()`. What `G()` is meant to do is unclear. Nothing in this class defines it, and it has no visible job, so I'll drop it and let `update` simply reload. If it turns out to have had a side effect the screen depends on, that would show up as a stale list after an observed change.

Beyond compiling, a test or manual check should cover three things. The fragment inflates with the new binding and returns its root. An empty list shows `noDataText` and hides `adsList`, and a non-empty list does the reverse. A repository failure on add, update or remove shows the generic error dialog. It is also worth confirming that an Observable notification still triggers `loadRenvaTor`, and that deleting a real country id through `onCountrySelected` reloads the list.